The logic for opening a dynamic post is moving out of DynamicHelper, so notice click handling still goes through the old entry point. Tapping a notice that carries a post should open it through the consolidated dynamic data manager, the same path as elsewhere in the app.

In NoticeAdapter's click handling, a follow notice opens the user's profile through UserListLoader.openUserInfo with the user's id. Otherwise, when item.post is not null, the adapter calls DynamicHelper.openDynamicItem(activity, item.post). The dynamic module is being reorganized so that this entry point lives on DynamicDataManager, so the adapter should import and call DynamicDataManager.openDynamicItem with the same activity and post arguments. I am not building a local wrapper or keeping both imports. That would only keep the old helper alive for a single caller.

Behavior stays the same. The follow branch goes first, and the null check on post still guards the call. I still need to confirm that DynamicDataManager exposes a static openDynamicItem that accepts the same activity and post types, and to update any other callers of DynamicHelper.openDynamicItem. A test should check that a non-follow notice with a post still opens the post, and that a notice without a post does nothing.